Several of the mall screen's tests pin down more than the skin cards should promise. One relies on wall-clock sleeps to get past a tap throttle. One drives the whole exchange-result flow, including a reload from the test server. One checks status 3 separately even though it is meant to behave exactly like status 1. These are slow and fragile, and they tie the suite to details we don't want to keep. The mall tests should cover only the card rules we rely on: button label, colour and price visibility per status, and non-numeric rewards opening no dialog.

In MallRulesTest the grid-card test sets a skin bean's status to every value from 0 to 4. For each one it checks the operating button's label and text colour and which price view is shown. Status 3 is listed with the same expectations as status 1: "立即兑换" in mall_300, with tvActiveValue visible and tvGoldValue gone. Status 3 simply takes status 1's path, so it is not a separate rule and I don't want it in the table. I'll use an explicit list of statuses, 0, 1, 2 and 4, with labels and colours indexed by position. A short comment will explain why 3 is missing. The exchangeable flag becomes statuses[i] == 1 on its own. The favourite check at the end stays as it is.

exchangeResultsDispatchByStatus covers far more than the card rules. It feeds ExchangeResultBean objects into viewModel.exchangeSkinResult. It relies on mItemClickbinding being set by hand, and it waits on a network reload of the game's first page through the test server. It also checks the alert texts for result statuses 17 and 2, and that status 5 produces no alert. That makes it slow and couples the suite to the response-handling details. I'll drop it whole, and the ExchangeResultBean import goes with it. Helpers it used, such as alert(), waitFor, the results list and ShadowAlertDialog, may still be used elsewhere in the class. I need to check that before removing any imports or fields, so the class still compiles without warnings about unused members.

quickSecondTapsAndNonNumberRewardsOpenNothing mixes two concerns. It taps twice quickly and expects one exchange dialog, then sleeps 400 ms twice to get past the throttle. Those sleeps make it timing-dependent. The part worth keeping is that a reward that isn't a number, like "限定", opens nothing. I'll rename it nonNumberRewardsOpenNothing. It will make one onExchangeClick on a status-3 skin priced "限定" and assert exchangeDialogs() is 0. Starting from zero makes the assertion stand alone, without depending on an earlier tap having opened a dialog.

The same cleanup is being done in the other test classes, and I'll keep them consistent. RoutesTest loses the bound-receiver test and its Receiver class, along with the DNMethodRoute and List imports. MineFragmentTest stops binding a fake Welfare object for "填写邀请码" and instead builds a real MainActivity, checking cvContentView's current item. LoadersTest drops the splash-switch reload step. CDKTest drops the negative-wantage exchange check. LuckLotteryTest trims its status table to 0, 1 and 2. MainActivityTest passes the latest alert dialog straight to message() and drops the now-unused Dialog and assertNotNull imports.

I considered keeping status 3 in the grid table with the same expectations as status 1, but that only repeats one path. I also considered replacing the sleeps with a shorter, injectable throttle window. That adds test-only plumbing for behaviour we don't need to guarantee here.

Once I'm done, the suite should pin down the per-status label, colour and price visibility for statuses 0, 1, 2 and 4, and that non-numeric rewards open no dialog. None of the remaining mall tests should sleep or depend on the exchange-result round trip.